On the ranking list, a response can get paired with the wrong page number if mPage changes while a request is in flight, for example after a refresh. The list may then be replaced or appended with the wrong data. Each response should be handled as the page it actually asked for, and the counter should move on from that page.

Right now loadData in RankTypeFragment sends mPage as the "page" body parameter. In the response callback it reads mPage again and passes mPage++ to NormalTypeFragment.showPage. The callback runs later, and other code (a pull-to-refresh reset, probably) can change mPage in the meantime. When that happens, the page given to showPage, and the page the counter advances from, no longer match the page that was requested. Since showPage probably treats page 1 as a replace and later pages as an append, a stale response could wipe or pollute the list.

My fix is to capture mPage in a local variable before building the request. I use that local both for the body parameter and for showPage, and just before calling showPage set mPage to that local plus one. Cancelling the older request on refresh is another option, but it touches more of the flow. The same pattern is needed in NormalTypeFragment, NormalTypeBannerFragment, ResultTypeFragment and FilterActivity. A test should refresh while a load-more is pending and then check that the late response is handled as the page it requested.